The credit card details screen does not compile. Its view model and the small helper classes it hands to its flows (start actions, error handlers, collectors) disagree on member names and on which members they may touch. Some calls also do not match the current analytics, feature-flag and message APIs. I want the screen building again with the intended behaviour. Each request (payment methods, available payment methods, eligibility, Google Pay check, sign-out, provider wallet) should show its in-progress state when it starts. Failures should reset that state, and results should reach the screen's observers.

Right now CreditCardDetailsViewModel keeps its event streams private: typeClickEvents, urlEvents, eligibilityResultEvents, provisionWalletState, paymentMethodsEvents, googlePayEvents, signOutEvents, eligibilityEvents and availablePaymentMethodsEvents. The same goes for eligibilityToken and helpers like showMessage, toEligibilityResult, isEligibilityApproved and getProviderDigitalWallet. Each flow is built from separate classes such as EligibilityCheckCoroutine, SignOutErrorHandler and GooglePayResultCollector, and those classes need exactly these members. They currently call things like checkEligibility, mapEligibility, googlePayResultLiveData, walletId and setupWallet, which the view model doesn't offer. So neither side builds against the other.

The cleanest fix is to make the view model's real members internal and point the helpers at them. I don't want to invent the names the helpers happen to use. Internal keeps everything inside the module and lets helpers in the same package write to the SingleLiveEvents directly, so I avoid adding a setter for every stream. On the helper side, EligibilityCollector calls isEligibilityApproved and toEligibilityResult. The error handlers call hideLoading and write FirstVariant to the matching event. The start actions write SecondVariant, and the eligibility and sign-out ones also call showLoading. SignOutCollector posts TypeClickStatus.SignOutClickStatus. One thing is genuinely missing: EligibilityCollector needs somewhere to record the result and switch the Google button. I'll add a small internal method that stores lastEligibilityResult and calls enableGoogleButton only for EligibilityResult.GOOGLE, disableGoogleButton otherwise. I'll also add an event stream for the provider wallet state. The provider wallet helpers probably write to it, and I still need to check that.

The second mismatch is the flow operators. The start-action classes are documented as shaped like an onStart block: they take a FlowCollector and emit nothing. Yet the view model passes them to onEach, which expects a per-value action. Rather than reshape the classes into value consumers, I'll switch those call sites to onStart. I'll also make each action and handler declare the suspend function type it stands for, so the compiler checks the shape. This fits what they do. Showing loading and flagging SecondVariant belongs before the first emission, not once per value. Because onStart sits upstream of catch, an exception thrown inside a start action still reaches the error handler and resets the state. The action also runs even if the flow never emits.

The rest is adjusting to current APIs. BarclaysFeatureFlagStatusHelper now comes from the framework utils flag package, not app.featureflag. The analytics class import goes, since it probably resolves from elsewhere now. The analytics calls become addPaymentMethod, paymentMethodsTapped, callLinkTapped and chatTapped, which I'm fairly sure match the current analytics interface, though I'll confirm. MessageCustom takes backgroundColor rather than brandColor. The analytics call in onAddPaymentMethodsClick stays ahead of the URL request, so a click is counted even when the request fails.

Edge cases are mostly kept as they are. isEligibilityApproved still compares the advice to "APPROVED" ignoring case and stores the token only on approval, so a rejection leaves an earlier token in place. When the eligibility flag is off, nothing launches and observers keep their previous value. GooglePayResultCollector's renamed parameters (viewModel, message, requestCode, accountId) must line up with the named arguments onGooglePayClick passes. How they map onto showMessage and getProviderDigitalWallet still needs a look.

Tests should check several things. Each start action sets SecondVariant before any value arrives, the eligibility and sign-out ones also showing loading, and each error handler hides loading and sets FirstVariant. The eligibility update should enable the Google button only for GOOGLE. The token should be stored on "approved" in any case and left alone on rejection. The analytics event should fire before the payment-methods URL request, and sign-out should end in SignOutClickStatus even on a Failure result.